The teacher's diary screen in the Teachers Diary activity misbehaves in several small ways. Progress dialogs can stay on screen for good when a request fails or its reply cannot be parsed. A single document picked through the file chooser is sometimes ignored. Large files can be uploaded truncated, and every document is labelled as a PDF. A teacher with exactly one batch may be told they have none. A missing middle or last name breaks the response handling. The two-image limit message says one. Teachers should be able to attach files and get working, honest feedback.

Several Volley callbacks in this fragment only dismiss their dialog on the happy path. When parsing throws a JSONException or ParseException, the catch prints the stack trace and leaves pDialog, pDialog1 or pDialog2 showing and non-cancelable. The same happens in some error listeners: one of them for pDialog1 is empty, and two others show a toast and start DashboardsActivity without dismissing. I want a dismiss in every one of those catch blocks and error listeners. That keeps each dialog's lifetime tied to its own request, so I am not adding a shared cleanup path.

The document picker (requestCode 1) has the worst logic. It treats "getClipData() is null" as the single-file case. Some pickers return one document through ClipData and leave getData() null. The code then goes to the else branch, and that branch only complains when the count is above 2, so the pick silently does nothing. I will promote a one-item ClipData into the intent's data and branch on getData() being present. The rejection in the else branch becomes "more than 1", so its check agrees with its "Only 1 Item" message.

Reading the document relies on inputStream.available() to size the buffer and then calls readFully. available() is only an estimate. For content providers it can be 0 or partial, which means empty or truncated uploads. I will read the stream in fixed-size chunks into a ByteArrayOutputStream until it returns -1. In the upload body, ContentType is hardcoded to "application/pdf" even for non-PDF files. I will ask the ContentResolver for the type of file_uri and keep "application/pdf" only as a fallback when it returns null.

The image picker allows up to two items, but its toast says "Only 1 Images", so the text needs to say 2. For two images the loop creates a fresh ProgressDialog each pass and overwrites pDialog4. The first dialog then loses its reference and whichever response dismisses pDialog4 leaves the other behind. I will reuse the existing dialog while it is showing, so both uploads share one. The batch check shows EmptyBatchDialog when batchAndSubjectArray.size() == 1. That probably hits a teacher with a single batch, so the condition should be emptiness. I still need to look at receiveBatchAndSubject to confirm it does not add a placeholder entry that the old check was counting.

For student names, the parser checks has("firstName") and then calls getString on "middleName" and "lastName". getString throws when those keys are absent, and that aborts the whole parse. optString returns an empty string for a missing key. The existing equals("") and equals("null") checks already normalise both that and a JSON null to "".

A Robolectric test around TeachersDiaryActivity should pin down several cases. A single document delivered only through ClipData gets uploaded. A stream whose available() understates its length still uploads the full bytes. The ContentType sent matches the resolver's type, falling back to "application/pdf". Picking three images shows the "Only 2 Images" toast. After a failed or malformed reply, no dialog is left showing. A teacher with one batch does not see the empty-batch dialog. A student record without middle or last name still renders.